The creator screen activity no longer builds. Its collaborators now expose different member names: the view model's events, the undo/redo helper, the project and background use cases, the transition data fields, the feature fragment helper's result, the sticker state accessors, the canvas zoom and touch calls, the file manager's temp files, the permission and click helpers, and the size dialog callback. The activity must compile against these current names and behave exactly as it does today. Its companion helpers (toast, error swallowing, sticker selection restore) also need to be callable as plain statics from Java code.

Right now the activity still calls the old shapes of its collaborators. It observes `viewModel.stickerEvent` and hands undo/redo diffs to `ApplyUndoRedoHelper.applyDiff`. It calls `RestoreEditStateWrapperFromProjectUseCase.restoreEditState` and `LoadNewEditStateWrapperUseCase.loadNewEditState` as if they were objects, reading `transitionData.project` and `transitionData.background`. It matches on `FeatureFragmentHelper.FeatureResult.ProvidedResult` and calls `.provider.provide()`. It also uses Java-style getters such as `getState()`, `getStateSticker()` and `LocalFileManager.getTempImageForExportFile()`. Those declarations have moved, and each of these call sites now fails to resolve. The work is to point every site at the current API without changing what the screen does.

Most updates are mechanical. The view model now exposes `stickerProviderEvent`, and the feature fragment already posts to that name. The two use cases are reached through `instance`. The transition data carries `photoProject` and `data`. The sticker interfaces and `LocalFileManager` expose Kotlin properties (`state`, `stateSticker`, `tempImageForExportFile`, `tempStateWrapperForExportFile`, `tempBackgroundAfterCropFile`). `FeatureFragment` is built with `create()`, and the fragment provider is invoked with `createFragment()`, both in `onFeatureOptionChanged` and in the feature-result branch that shows the fragment. The helper's result case is now called `InValid`. The name is unclear for a case that carries a usable fragment provider, but that is what the helper declares, so I match it by name and keep the logic: show the fragment, or pass `fragmentProvider` to `viewModel.showFeature`.

A few sites need more than a rename. The canvas calls `mo38921c(false)` and `mo38920b(1f, false)` become `setTouchEnabled(false)` and `zoomTo(1f, false)`. I should confirm those are the same methods, so touch is still turned off when the top offset changes and the zoom still resets to 1 before export. In `addStickerFromProvider`, `isSelectable()` and `isMovable()` become `isResizeMode` and `isMoveWide`. These go into `addStickerWithOptions` by position, so I need to check that the third and fourth parameters really mean resize and wide-move. Otherwise stickers would gain or lose handles without any build error. The hand-draw path swaps the extension `toCreatorBackgroundRotation()` for `CreatorBackgroundRotationMapper.map` and uses `CreatorBackgroundMapper.toCreatorBackground`. The data type becomes `GetDataForHandDrawStickerUseCase.ResultKt`, an odd name I take as declared. The early return when there is no current background stays.

Smaller renames follow the same rule: `PermissionConsts.getStoragePermissions()` on the pre-33 branch, `ClickableUtils.debounceClick`, and the `SelectSizeDialog.SizeSelectionCallback` override `onSizeSelected`. The override matters. If I keep the old name, the override matches nothing and the activity does not compile.

For the companion object, I add `@JvmStatic` to `showToastMessage`, `buildStickerSelection` and `ignoreError`, and make `ignoreError` public. Java callers can then use them without `.Companion`, probably as a method-reference error sink in Rx chains elsewhere. `exportBitmapToFile` stays private. I considered keeping the old names through thin adapters in the collaborators, but the other files have already moved to the new names. Shims would only leave two vocabularies in place, so I update the call sites directly.

The first check is that the project compiles with the activity and its Java callers. After that, behaviour tests should cover these paths:
- Opening from an existing project versus a new background loads the right state.
- Selecting a sticker opens its feature panel through the `InValid` branch.
- A provider sticker is added with the correct resize and move flags.
- Choosing a size in the dialog triggers `exportAndSave`.
- The hand-draw editor receives the mapped rotation and background type.